After an asset is returned successfully, its local cleanup should be clear and precise. The asset's sync-database entry should go. Under the vendor/delegate folder, only the files belonging to that asset should be deleted. Other data in that folder must not be touched.

Inside the try block, when `new AssetClient(drmContent).returnAsset(refId, uuid)` gives back a non-null result, the code casts `token` to `SyncDatabase` and calls `remove(serialId)`. It then calls `IoUtils.delete` with the folder `appFolderPath + vendor + "/" + delegateUserId + "/"` and the asset id. Those generic names don't say what gets removed. `remove` could mean any row, and `delete(folder, id)` could plausibly act on the whole folder rather than on the files tied to this id. That is risky, because other assets of the same delegate probably share the folder.

Changing the behaviour of `remove` or `delete` in place could break other callers. So I'd point this path at asset-specific operations: one that deletes the asset row, and one that deletes only the entries in the folder that match the id. The new methods must be added in `SyncDatabase` and `IoUtils`, and other call sites still need a look. Edge cases include a missing folder, no matching files, and one id being a prefix of another. A test should check that a successful return drops the record and only that asset's files, and that a null return deletes nothing.